The video center screen misbehaves when a section or filter changes. If the current section yields nothing to fetch, the pull-to-refresh spinner starts and never stops, and paging stays switched off. After a failed load, the screen can still show the old videos instead of the empty "no more" state. Clearing the selection under On Demand crashes. Switching the main filter, or rebuilding the section, keeps the previous sub-filter and page position. Each new section should start clean, and errors should show the empty feed, so users see what they actually selected.

Right now `getContents()` turns on the refresh spinner and clears `mIsLoadingMore` and `mCanLoadMore` before it asks `mPageFiller.generateObservable()` for anything. The method's own comment says that when the filler returns no observable, nothing is cleared or fetched, but the code does not match that. When the observable is null, no subscriber ever runs to call `setRefreshing(false)`, so the spinner stays on. Paging is also left off, even though the feed the user is looking at has not changed. The fix is to move those three statements inside the non-null branch, next to the cancellation of the previous subscription. That way a null observable really does leave the screen as it was.

The error paths have a subtler problem. In the first-page subscriber and in the two other error handlers, a fresh `ContentsVideoCenterFeed` with a no-more block is assigned to `mVideosCenterFeed`, and then `mAdapter.notifyDataSetChanged()` is called. However, the layout manager, `mContentFeedItemDecoration` and the adapter each hold their own reference to the feed. Only the success path updates them, through three separate setter calls. After an error they still point at the previous feed, so the notify call redraws the old content. I'll pull those three setters into one private helper that binds the current feed. Then I'll call it from the success path and from every place that replaces the feed. A shared helper is better than copying three lines into four places, because the next path that swaps the feed could easily forget one of them.

In the secondary-filter switch, the `ITEM_ON_DEMAND` case calls `item.getId()` without a guard. The default case right below it already checks `item != null`. I'll match that and pass 0 when there is no item. 0 is already the value used for "no id" in the other filler calls.

Then there is stale state. `onMainFilterChanged` sets `mDropDownItem` and rebuilds the filter view, but it leaves `mCurrentFilter` alone. The previous sub-filter probably carries over into the new main filter's pages. I'll clear it there. Similarly, where the filler is rebuilt with no filter just before `getContents()`, the page number and current filter should go back to their initial values. Otherwise load-more will probably continue from the old section's page count. I haven't traced every reader of `mPageNumber` and `mCurrentFilter`, so I still need to check that resetting them there doesn't break code that restores a selection afterwards.

Some edge cases need care. A null observable now leaves `mCanLoadMore` at whatever it was. That is intended, since the visible feed is unchanged. But if the previous feed had paging enabled, scrolling could still ask for more pages from the new `mPageFiller`. It is worth checking what the filler returns for load-more in that state. Calling the binding helper in the error paths means the layout manager and decoration get an almost empty feed. They should handle a feed that holds only the no-more block, since the success path can already produce one, but I'll confirm there is no index assumption. The existing comment about rebuilding the filler before `getContents` still holds.

A test should do several things. It should stub a filler whose `generateObservable()` returns null and assert that the spinner is never set to refreshing and that `mCanLoadMore` keeps its previous value. It should make the first-page observable emit an error and assert that the adapter, the layout manager and the decoration all hold the new empty feed rather than the old one. It should select On Demand with a null item and expect no crash and an id of 0. Finally, it should change the main filter after choosing a sub-filter and assert that the sub-filter is gone and that paging restarts from page 0.